The bouncer still reads level-size and screen-size fields that the rebuilt level class no longer has, so it cannot build. It should use the level's real length, ground line and view size again, so bouncers that leave the level vanish at the right place and on-screen ones are drawn.

In its update, the bouncer marks itself gone by setting state 3 and clearing activeIndex. This happens when its position, kept in tenths and divided by 10, passes the left edge, the right edge or the bottom of the level. There is no top bound. Its draw step checks the screen position against draw limits. All of these read GameCanvas2.levelWidth, levelHeight, drawMinX and drawMinY. The new GameCanvas2 instead sets levelLength and groundY from the background's columns and rows times 17, and viewWidth and viewHeight from the screen size. Stage, Sprite and Paddle are moving to the same names, so I am matching them rather than adding old-name aliases.

The comparisons stay as they are: less than 0 on the left, greater than levelLength on the right, greater than groundY at the bottom. For drawing I only swap the limits to viewWidth and viewHeight. The OR-shaped visibility test is left as it is and still deserves its own look. A test should check that a bouncer past levelLength or below groundY gets state 3, and that one just inside stays active.